In the sticker picker, when the current sticker is the first item in the list, its highlight disappears as soon as the list is refreshed. It looks as if nothing is selected. Separately, if handling a sticker download reply throws, the fragment stays stuck in its "loading more" state and further loads never start. The first item should stay highlighted when it is the current sticker, and a failed download reply should not leave loading blocked.

The selection logic walks `adapter.mDatas` and compares only the last path segment of each `item_sticker_url` with the current sticker. On a match it sets `mSelectPos` and breaks. Afterwards it decides whether the loop found nothing by checking `adapter.mSelectPos == 0`. That check can't tell a genuine match at position 0 apart from a miss, so the first sticker always loses its highlight. A miss is also missed whenever the previous selection was some nonzero index. I'll track the result directly with a local boolean set inside the match branch, and clear to -1 only when it stays false. Reusing `mSelectPos` with a different sentinel would still mix up old state with this search. The last-segment comparison, which picks the first of two same-named files in different folders, I'm not touching here.

In `onMessageEvent`, everything is wrapped in a catch-all that swallows every Throwable. If the "beauty_sticker_download" branch throws before it resets `isLoadingMore`, the flag stays set. I'll reset it in the catch when the event is a map whose "type" is that value, using a safe cast so the catch itself can't throw. I'll also update the comment above the handler to match. Tests should cover: the current sticker matching index 0 stays selected, a non-matching sticker clears to -1 even when the prior selection was nonzero, and a download reply whose handling throws leaves `isLoadingMore` false.